When an ad row in the gif image holder is rebound to data whose style is neither 10 nor 18, the gif cover views from an earlier style-18 item stay visible. Because rows are recycled, a stale veil, gif image or play icon can appear over unrelated ads. Every non-18 style should show a clean item.

Right now the bind logic calls hideCoverViews() only when getNormalStyle() is 10. It calls showGifCover(data) when the style is 18. Every other style leaves the views in whatever state they were left, and the existing comment says so. This holder is probably recycled across ad items, so a style-18 bind followed by a bind of some other style keeps the gif cover on screen. The fix is to treat 18 as the only style that shows the cover, with everything else hiding it. Listing more style numbers would break again the next time a new style appears. hideCoverViews() also hides the veil and the R.id.a1o image view but not the play icon at R.id.at3. Since showGifCover probably makes that icon visible, hiding has to cover it too, using the same null check as the other views.

A test should bind a style-18 item and then a style-10 item, then a third style such as 5, and check each time that the veil, the gif image view and the icon are GONE. It should also check that a style-18 bind still shows them. A null data value still skips both branches, so nothing changes for it.